The video card that sits over the image feed (ForwardingComposable's kind 4) has nothing working to draw it, so that branch of the feed does not render. It should show the video's thumbnail, or its address when there is no thumbnail, and its prompt. It needs a Back action and, outside the gallery only, a Close action, each handing the video back to the caller. This lets the feed's card overlay build and run alongside the other composables that are being filled in.

The forwarding composable's kind 4 branch unpacks the media, header, gallery flag, the onClose and onPrev callbacks and a modifier, then calls a compiled-form helper. That helper has to exist with a matching signature, with the composer and changed flags passed by hand. The same work is moving the forwarding class off composeui.Modifier onto androidx.compose.ui.Modifier, so the helper must take the androidx Modifier. The kind 4 cast probably needs the same switch. I'll put the helper in AndroidHelpers' companion as a @JvmStatic function next to IconListRow, so the Java side can call it statically. I'll follow the pattern already used there and in the new ChatPanel and renderSuggestionList: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and 0. That avoids writing composer bookkeeping by hand.

The body is a Column on the given modifier. It shows the thumbnail, falling back to the url, through RemoteImage with ContentScale.Fit and the prompt as its description. Then comes the prompt text, and a Row holding Back and, when not in the gallery, Close. There are edge cases to handle. If both the thumbnail and the url are null, no image is drawn. If the prompt is null, the text is skipped and the image gets a null description. The header config and hazeState are taken but unused, so I suppress UNUSED_PARAMETER. A test should check three things: Close is absent when inGallery is true, Back passes the same media to onPrev, and Close passes it to onClose.